Across the UI code, alignment calls on labels, tables, groups and images pass raw integers such as 1, 2, 8, 10 and 12 instead of libGDX's named alignment constants. A reader has to remember the bit values, and one spot needs a comment to explain its 8. Replace these magic numbers with the named constants so the intent is readable, without changing any layout.

In the playbook exporter's tutorial, the welcome label's alignment is set with setAlignment(8), and a comment notes that 8 is the libGDX Align.left value. The same pattern shows up elsewhere. setAlignment(1) is used for centered feedback text. align(2) is used for a sheet's top alignment, align(10) for a header table and setAlign(12) for an image. These values are the bit flags behind libGDX's Align class, so behavior is correct, but the numbers are opaque and easy to get wrong.

Here I swap 8 for Align.left, drop the now-redundant comment, and add the com.badlogic.gdx.utils.Align import. Because Align.left is the same int, the label still wraps and left-aligns at the same width, so nothing visual moves. The other files need the same treatment with Align.center, Align.top, Align.topLeft and Align.bottomLeft, plus imports where they are missing. The two that look like combinations are the ones to check carefully: 10 should map to top plus left, and 12 to bottom plus left. No behavior test is really needed. A quick tutorial screenshot comparison, or just confirming it compiles, should be enough.